The two Robolectric test classes for the pet app, MainActivityTest and PetServiceTest, each keep their own copies of the same helpers. Both have one that finds the single view showing a given text, and both have ones that list the overlay windows, pick out the PetView and read its window layout params. When one copy changes, the other drifts. The tests should share one version of each helper, and assertions should behave as they do now.

Right now MainActivityTest has a private find(Activity, String) that calls findViewsWithText on the activity's decor view, asserts exactly one match (with the text as the message) and returns it. It also has private pet() and petWindow() that read ShadowWindowManagerImpl's views through the test's app field. PetServiceTest repeats nearly all of this. It has its own windows(), pet() and petWindow(), and its find(Dialog, String) duplicates the find body line for line. The only real difference is the root view each one searches.

I plan to make the search work on any root view. find becomes a package-visible static find(View, String), and the Activity overload just hands it the decor view. windows(), pet() and petWindow() become static in MainActivityTest. Because static methods can't use the instance app field, windows() gets the application from RuntimeEnvironment.getApplication(). I'm keeping the Activity overload private, since only this class uses it.

PetServiceTest then static-imports pet, petWindow and windows, and its Dialog find calls MainActivityTest.find on the dialog's decor view. Its ArrayList, Shadow and ShadowWindowManagerImpl imports go, and MainActivityTest gains java.util.List. Every test in both classes should pass unchanged, including the exactly-one-match assertion and pet() returning null when no PetView window exists.